Several methods that the display manager calls on other classes have vague names. The report model's lookups for the quote before and after the current one, the quote connection's page registration, and the curve view's layout setup do not say what they do, so the page-switching code is hard to follow. Those classes now name these methods for what they do, and the display manager has to call them by their new names so the project compiles. Page behaviour must not change: registration, selection clearing, and which report table is kept.

Today the display manager reaches into other classes by names that say little. The two report-model helpers, reached through reportTable.reportModel, are mapBlock and convertBlock. Each is guarded the same way: if reportTable or its reportModel is null, the helper returns null without calling anything. Every page setup (report, k-line, trend, horizontal k-line, history trend, detail, new price) registers its page with AppConfig.quoteConnection through addPanel. The report page also configures its curve view through setLayout(layout, 1).

The renaming is happening in the classes that own these methods. The report model's two lookups become findPrevItem and findNextItem. The quote connection's registration becomes addListener. The curve view's setup becomes applyConfig. The new names make clear that the first helper (probably the one behind mapQuote) steps to the previous item in the report list, and the second (probably convertQuote) steps to the next. The same cleanup is going on in other classes, such as the report table's adapter and listeners and the quote connection's packet dispatcher. My job in this file is to follow those renames at every call site so everything still builds.

I could leave thin forwarding methods under the old names. That would keep the misleading names alive and give each method two entry points, so I update the callers directly. The arguments stay the same, and so do the null guards around the report-model calls. The page-registration change has to reach every page setup. Missing one would break the build, or leave a page that gets no quote updates if an old name somehow survived. I'll search the project for any remaining addPanel, mapBlock, convertBlock or setLayout calls on these types. Other callers besides this class may need the same update, and that still needs a look.

Nothing else in the logic here should move. The nonzero reset still clears the report selection by calling selectItem with a null BlockInfo. displayType is still set per page. The getClass().equals check against tztActivityReportTable still matches only that exact class. So any other activity, or none, keeps the previous reportTable, which the two lookups depend on. History trend still sets its current item and pageSize after registering.

A test should pin down three things. First, with reportTable or its reportModel null, both lookups return null. Second, with a populated model, the previous and next lookups return the neighbours that the old mapBlock and convertBlock returned for the same quote. Third, each page-setup path registers its page with the quote connection exactly as before, and the report page's curve view gets the layout with argument 1. A compile over the whole project will also catch any caller I missed.